In the location manager binder interface and its proxy, the `IStatusCallback` parameter of `requestLocationUpdates` and `removeLocationUpdates` is named `type`. That misleads anyone reading or implementing the interface. It should carry a name that says it is the status callback. Call behaviour must not change.

Right now `LocationManagerProxy.requestLocationUpdates` writes the `RequestContext`, then the `LocationRequest`, then the `IStatusCallback` into the parcel and sends transaction 88. `removeLocationUpdates` writes the context and the callback and sends 89. In both methods, and in the `LocationManagerService` interface they implement, the callback parameter is called `type`. That name is unclear and suggests an enum or kind rather than a callback. The sibling `getCurrentLocationWithStatus` already uses descriptive names (`request`, `callback`).

I'll rename the parameter to `statusCallback` in the interface and in the proxy together so the two stay consistent. The proxy overrides the interface methods, so the rename does not affect callers. The parcel write order and the transaction codes stay the same. Other implementers of `LocationManagerService`, such as a stub or fake, probably still name the parameter `type` and need a look for consistency. No behaviour changes, so existing tests should pass unchanged. A useful test would check that each method still writes its fields in the same order and uses codes 88 and 89.